The favorites list adapter parses each favorite's stored music JSON and wraps the result in explicit casts to a list of MultiMusicItem or to MusicBean. These casts add noise, and the list casts probably draw unchecked-cast warnings. The wanted outcome is that the adapter reads the parsed result straight into the right type, with no casts. The parsing and display behaviour for single tracks, multi-track white noise and click handling must stay exactly as it is.

In FavoriteAdapter, three places call JsonUtils.fromJson on info.getMusicInfo(). Two of them, in the white-noise branch of binding and in the click handler for getMusicType() == 1, pass the Type from MusicListTypeToken or ClickedMusicListTypeToken and cast the result to List<MultiMusicItem>. The third passes MusicBean.class and casts to MusicBean. The casts suggest the compiler needs them, but I expect fromJson is already generic in its return type, so the casts do nothing except draw unchecked-cast warnings on the list cases. I still need to check that. If fromJson returns Object, removing the casts will not compile, so I confirm its signature before dropping them.

I'm removing the casts rather than suppressing the warnings or changing the token classes. That way the call sites read cleanly and behaviour stays the same, because the same Type and Class arguments are passed and the variables keep their declared types. The null and missing-music handling stays as it is. The comment about dropping items without a music entry for MusicTitleMapper still applies, and the loop over musics is unchanged. No other files should need edits. A test only needs to confirm that a favorite with a JSON music list and one with a single MusicBean still bind and dispatch clicks as before.